Screens can only report their on-screen time under the generic screenName. Some, like race results, need to record that time under their own screen name, with extra properties such as whether the viewed profile is the logged-in player's. Every other screen should keep reporting as it does now.

Today report() in DramelorFragment checks that durationSeconds is above zero, calls trackScreenView(), and resets startMillis. No subclass gets the elapsed time, so a screen like RaceResultsFragment cannot pass its impression duration to analyticsScreen.trackScreenWithLoginState. I will add a protected open hook, onElapsedTime, that report() calls with durationSeconds converted to a Long. Its default body calls trackScreenView(), so screens that do not override it behave as before. I prefer this to making each screen override report(), because the duration check and the startMillis reset stay in one place under the @Synchronized method.

Race results also needs to know whether the viewed profile is the player's. I will add isPlayer(profileId), which compares the id against playerProfile2?.id with a 0L fallback, the same way isLoggedInPlayer does. This means an id of 0 matches when no player is loaded, which needs a look. Tests should pin down three things: the hook fires once with whole seconds only when the duration is positive, the default path still tracks screenName, and startMillis is reset afterwards.